With SMT predicate abstraction turned on, a TON timer's output Q never rises. A program that copies `t.Q` into a variable can therefore be "proved" to keep that variable false (for example AG (!q)), which is wrong. The timer's update formula has to take effect at its call sites.

The built-in TON entry is stored in `instructions` under the plain block key. It is a single transition with guard `ctx.TRUE`, the update map (Q forced to false when ON' is false, otherwise left open), and target `RETURN`. The code's own comment says that when this transition is inlined at a call site with a RETURN target, the formula comes from the call's return instruction. So the update to Q is replaced by whatever the caller's return carries, and Q is probably pinned to its old value. That is why predicate abstraction cannot show q becoming true.

I could special-case RETURN targets in the inliner, but that would touch every procedure. A local fix is simpler. I point the transition at `new Point(name, 0)` and register, under that point's key, an instruction that just returns. The update then stays on this edge, and the return happens one step later with no formula attached. I still need to check that `put` with null guard and null update is accepted the same way real RETURN lines are. The test should drive a TON from an input, assign q := t.Q, and expect AG (!q) to be reported invalid.